Several query methods on WarehouseServerActionManager take parameters with placeholder names such as text, text2, text3, flag, flag2, value and value2. Anyone calling findHistoricalInventorys, findPartOnhandResultsByLocate, takeInitCycleCount or the location inventory report methods has to guess which string is the part number and which boolean means "show zero on-hand" from the argument order alone. This invites swapped arguments that compile without complaint. The parameters should carry names that say what each one is, with no change to what the methods send to the server or return.

Each of these methods is a thin proxy. It packs its arguments into an Object array, builds a matching Class array of declared types, and hands both to invoke. The server side probably resolves the target by method name plus that Class array, and then applies the values by position. So a parameter's name has no effect at runtime. What matters is the order of the values and the types listed beside them. Today many of these methods declare String text, String text2, boolean flag and the like, which tells a caller nothing.

The fix is to rename the parameters to what they mean. I use the same name in the Object array so that each method body keeps matching its signature. I take the meanings from the sibling methods in this class, which already use good names, and from what each operation clearly does. In findHistoricalInventorys and its count, the parameters become partNumber, partType and showOnhandZero. In the InventoryListResult GTMaxQty and OnlyWithMinQty families, the first two strings become productCode and partType. In the location inventory report count and total, they become partNumber, partType and location. In findGateCardItemResult, the trailing strings become partFrom, customerId and status. The booleans in findPartOnhandResultsByLocate and findPartWithoutClassInfoResult, along with their count methods, become onhandGTZero and listOtherLocations. In findA2PartIssuedByDate the boolean becomes showCurrentOnhand. In takeInitCycleCount I also drop the final prefixes left over from the caller, so it reads checkedData, top, workSheet, description, orderBy, zeroLocation and zeroPhysicalCount.

I could add a parameter object or split these methods into clearer overloads. Either would change the Class array sent to invoke, which would break resolution on the server unless the server changes too, and I want nothing outside this class to move. Javadoc alone would also help, but a descriptive name shows up at every call site in the IDE, while a comment is read less often. Renaming in place is the smallest change that fixes the readability problem.

Where I cannot be confident about a meaning, I leave the placeholder alone and do not invent one. The boolean flag and the trailing String text3 in findInventoryListResultOnlyWithMinQty and getInventoryListResultCountOnlyWithMinQty stay as they are until someone confirms what they mean on the server. A wrong name would be worse than a vague one, because it would mislead callers with false confidence. I still rename the first two parameters of those methods to productCode and partType, to stay consistent with their GTMaxQty siblings.

No other code needs to change. Java call sites bind arguments by position, so every existing caller compiles and behaves exactly as before. For each method, the order of values in the Object array and the entries of the Class array stay identical. Only the identifiers change. I still need to check each method by eye so that no rename reorders a value or drops one. With two adjacent booleans, as in findPartOnhandResultsByLocate, or a long run of Strings, as in findA2PartIssuedByDate, a slip would still compile and would quietly misroute a filter.

A test should pin down the exact arguments each renamed method passes to invoke. Given distinct sentinel values for every parameter, it should check that the same values reach invoke in the same order, with the same Class array, as before. For the methods with two booleans, it should check that passing true and false in turn reaches the right slot, because that is where a transposition would hide. Past that, behaviour should not change at all, so the existing server-side tests for these queries should pass unmodified.